The account login panel and the mobile code login panel each carry their own copy of the same sign-in response handling. On success the returned user is logged in, a failure toasts the server message, and a cancel toasts the network-connection error. Because the two copies are identical but separate, a fix to one can easily miss the other. Both panels should behave the same and share a single definition of that handling.

Right now AccountLoginViewPanel posts to "/login" with user and pass, and MobileAuthViewPanel posts phone, code and the channel "inv". Both then call asyncObj with ModulesClazz(AuthUser::class.java) and an identical block. In that block, success calls onLogInUser(mContext, it), failure toasts it.msg through ToastView.toastInfo on XinYuYou.getContext(), and cancel toasts yt_auth_str_network_connection_exception. The only real difference between the two panels is the request they build. So I want the response side defined once, next to onLogInUser, which both panels already use.

I'll write it as an internal extension on NetRequest, called signIn(mContext), that returns what asyncObj returns. Each call site can then keep its fluent post().addParam(...) chain and simply end it with signIn. A plain helper function would break up that chain, and a shared base class for the panels would be far heavier than this needs. The mobile panel then no longer uses success, ModulesClazz or AuthUser directly, so those imports go. I should probably confirm whether its other imports, such as successRaw, are still used. The account panel file needs a new NetRequest import. The behaviour should stay exactly the same, so a test should check three things for both panels. A success should reach onLogInUser, a failure should toast the server message, and a cancel should toast the connection-exception string.